On the date-wise attendance card, the names of the text views do not match what they display. The view called txtDate shows the session number, txtStatus shows the session timing, txtSubject shows the assistant faculty, txtPeriod shows the attendance status, txtTeacher shows the classroom, txtRoom shows the faculty, and txtRemark shows the subject. The late and exempt detail views are also named confusingly. This misleads anyone working on the card, for example when colouring the status or writing tests. Each view should be named for what it shows. The card must look and behave exactly as it does today.

The binding class fills the card's text views from the timetable item, and each update is guarded by its own dirty mask. The session row number goes to txtDate under 0x103. The timing goes to txtStatus under 0x105. The assistant faculty goes to txtSubject under 0x141. The attendance status goes to txtPeriod under 0x101. The classroom number goes to txtTeacher under 0x181. The faculty goes to txtRoom under 0x121. The combined subject code and name goes to txtRemark under 0x109. The adapter colours txtPeriod by status code and uses txtTimeValue and txtAttendance as the label and value of the late or exempt detail row. None of these names describe their content, and the explanatory comments in the binding repeat the wrong names.

I want to fix the names only, not what the card does. Each view keeps the same value and the same mask. The new names are txtSessionNo, txtSessionTiming, txtAssistantFaculty, txtAttendanceStatus, txtClassroom, txtFaculty and txtSubject. In the base binding, txtTimeValue becomes txtStatusLabel and txtAttendance becomes txtStatusValue. I could instead move values between views so they match the old names. That would change the layout on screen and mix up label positions, so I rename the views rather than reassign the data.

The tricky part is txtSubject. The name already exists, but today it refers to the assistant-faculty view. After the rename it refers to the view that currently shows the subject text. Any code still using txtSubject will compile without complaint and quietly point at a different view, so I have to search every use of it, not just follow compiler errors. In the base binding's constructor, I keep the parameter positions the same and rename only the parameters. The fourth TextView slot becomes txtAssistantFaculty, the slot after txtTotalDays becomes txtSubject, and the other slots follow the same pattern. The caller that passes bindings entries into this constructor probably then needs no reordering, but I still need to check that each index reaches the intended view. The layout ids behind these views probably need the matching rename too, which I need to check. In the constructor, every setTag(null) call on a renamed view has to move to the new field names.

In the adapter, the status colouring switches to txtAttendanceStatus. The logic stays the same: case-sensitive checks for "P", "A" and "E", with the default colour for anything else. The late and exempt branch now sets visibility and text on txtStatusLabel and txtStatusValue. Both branches still set visibility, so a recycled card cannot keep a stale detail row. I leave the defaultPeriodColors field name alone for now. It is only a holder-side name, and this task is about the card's views.

The test that opens a card currently checks that txtRoom is off screen before the tap and on screen after tapping layoutHeader. The view it really cares about is the faculty view, so the assertion should use txtFaculty.

A test should confirm that behaviour is preserved. txtFaculty must stay hidden until the header is tapped and then become visible. Ideally a test also checks that txtSubject shows the subject code and name, not the assistant faculty, because that is where a missed rename would go unnoticed. The status colour should still land on txtAttendanceStatus.